The parsed addresses of an INS/corbaname URL give their port back only as an integer. Callers that pass host and port on as text then have to convert it back. The port should come back exactly as written, or as "2809" by default, and bad ports should still be rejected.

Today, `InsUrl` parses each address by splitting at the last colon. It runs `Integer.parseInt` on the suffix, stores an `int` in `Address`, and falls back to 2809 when there is no colon. A non-numeric port raises `MalformedURLException`. Consumers probably need the port as a string. Converting back would lose the original form, for example leading zeros. So I'll make `Address` hold a `String` and keep the raw substring. I'll keep the `parseInt` call purely as a check, so the "bad port in" error behaves as before. An empty suffix after the colon still fails that check.

The default becomes the string "2809". Every caller of `getPort()` elsewhere still needs a look, since the return type changes. The tests should check the string values: "900" for an explicit port, "2809" for the default, and "2900" when a version and protocol prefix come first.